The M5 warehouse-centre balance test only checks that M5 shows the balance the server holds. It does not cover the consignment-sale earnings M5 should display, or the way from M5 to the daily profit rates in M22. So a regression in the earnings total, the earnings ratio or the M22 seven-day average would go unnoticed. The test should assert these figures against the seeded consignment sales and follow the day chart through to M22.

The test opens M4, follows it to M5 and waits for the balance field to read "321.50". Nothing checks the earnings part of M5. The server fixture seeds consignment sales: 642.00 in the year against 592.00 of cost, and yesterday's sale of 104.00 against 96.00, which should appear in the day list. I want the test to pin the values those seeds imply. The earning total should be "642.00". The earning ratio should be "8.45%", which is 50 over 592 rounded to two places. The M22 seven-day average should be "1.19%", which I take to be yesterday's 8/96 spread over seven days.

I assert the M5 earnings fields directly once the balance has arrived. I'm assuming they fill in the same response as the balance, which I still need to confirm. M22 loads on its own, so for it I use TestSupport.waitUntil. I reach M22 the way a user would: click warehouse_center_balance_day_chart, then launch M22 from shadowOf(m5).getNextStartedActivity(), the same pattern the test already uses for M4 to M5. That checks the navigation as well as the numbers. I also update the class javadoc to mention the earnings and M22, and add the static assertEquals import. If the seeded sales move, these exact strings will need updating, and that is intended.